When the cargo list request succeeds but returns no data model, the list screen's refresh or load-more spinner keeps spinning forever and the user is stuck. The spinner should stop in that case, just as it does after a normal result.

In CargoListPresenter, the onSuccess callback of the queryCargoList request returns immediately when pageListModel is null, and the comment says this is done without touching the view. Everywhere else the view probably learns the load is finished through stopRefreshOrLoadMore. On this early exit that call is skipped, so a pull-to-refresh or load-more that started the spinner is never told to end it. I will keep the early return, because there is nothing to merge into tuoDanCargoListBeen, but call mView.stopRefreshOrLoadMore(true, true) first.

I pass true, true as a guess at the "finished, nothing more to load" meaning. I still need to check the signature and how the non-null path calls it, so the null case matches the empty-list case. A test should feed a null model into onSuccess and check that the view gets exactly one stopRefreshOrLoadMore call and that the existing list stays as it was.